On the home screen, tapping the TripAdvisor link sometimes does nothing: no browser opens and the user gets no response. The link should open whenever something can handle it, and the app must still not crash on a device with no browser.

Right now onGoToTripAdvisor builds an ACTION_VIEW intent for the link and only calls startActivity when resolveActivity on the package manager returns non-null. That check is probably what fails. On newer Android versions, package visibility rules can make resolveActivity return null even when a browser is installed, unless the manifest declares the matching queries. Under Robolectric it also likely resolves to nothing, so the tap is silently dropped. I could add a queries entry to the manifest, but that only fixes one environment and keeps a pre-check that may still say "no".

The plainer approach is to call startActivity directly and catch ActivityNotFoundException, which is the real signal that nothing can handle the intent. In that case I do nothing, as the old code did, with a comment saying no browser is installed. The edge case I care about is that a link with no handler must neither crash nor open anything. A test should click the TripAdvisor action on HomeActivity and check that the next started activity carries the link as its data string.